The banner failure handler in AdMobListener checks AdMob error codes against the bare numbers 3, 2 and 0. This is hard to read and easy to get wrong. The checks should name the no-fill, network-error and internal-error cases while logging exactly as before.

Right now, when an ad fails to load, the listener compares errorCode with the literals 3, 2 and 0. For each of these it calls WallpaperSettings.logEventFromSettings with "SMART_BANNER_LOAD" and "false". Other codes are not logged. The comment above the checks lists the numbers, but a reader still has to know what each number means in AdMob. I want to use the SDK's own constants from AdRequest instead: ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_INTERNAL_ERROR. That means adding the AdRequest import.

This must not change behaviour. The constants have to equal 3, 2 and 0 in the SDK version the project builds against. I should confirm that rather than assume it. Code 1, probably invalid request, stays unlogged just as it is now. I could merge the three checks into one condition, but I am keeping them separate so this change stays a pure renaming. A test should send each of the three codes and expect one log call each, and send code 1 and expect no log call.